The activity detail fragments send their Google Analytics event categories through an activity-category helper that no longer fits with the rest of the business-helper layer. Other parts of the app now resolve the same category in a shared tracking helper. The hotel event detail screen should resolve the GA category from a template id the same way the rest of the app does, so there is one source of truth for category naming. Every event this screen pushes must keep its exact action strings, labels and extra map entries. Only where the category comes from should change.

Today HotelEventDetailsFragment imports ActivityCategoryUtils from the biz package and calls its getActivityCategory in most places where it pushes a GA event. The calls sit in the book-now and add-to-cart handlers and in package options and SKU item clicks. They are also in promo code redeem, the wishlist toggle and the shopping cart button. Each one passes either ActivityBiz.getTemplateId(activityDetail) or the template id taken from ActivityDetailActivity, and it uses the returned string as the category or label for GaEventTracker.pushEvent.

The need is consolidation. The template-id-to-category mapping is moving into GTMBiz, the helper for tag-manager and analytics concerns. The sibling FnbEventDetailsFragment switches its identical calls the same way, and a Kotlin file elsewhere aliases GTMBiz as ActivityCategoryUtils. That suggests the old class is being retired or folded in rather than kept alongside. Keeping two mappings would invite drift, with screens reporting different category names for the same template.

Another way is to keep ActivityCategoryUtils as a thin delegate to GTMBiz and leave the call sites alone. That would leave a dead indirection and two names for one concept. The Kotlin file's import alias shows that pattern is at best a stopgap. In this Java file the call sites are few and mechanical, so I'd rather name GTMBiz directly. I swap the import and each getActivityCategory call. I don't touch the arguments, the action strings such as "Book Now Clicked", "Wishlist Added" and "Activity Screen Shopping Cart Clicked", or the category_of_activity and destination_city_id map entries.

Edge cases come down to whether GTMBiz.getActivityCategory behaves like the old method for every template id. That covers unknown or zero ids, and the case where getTemplateId falls back because activityDetail is missing fields. I still need to check that its return for unmapped templates matches what the old helper gave, null or a default string. GA dashboards key on these categories, and a silent change would split reports. The wishlist branch runs after favorite has already been flipped. I leave that inverted-looking condition exactly as it is, since the task is only about where the category comes from. The cart-button path only tracks when the host is ActivityDetailActivity. That guard stays as it is, and so does the order of the two pushEvent calls.

Beyond this file, every other caller of ActivityCategoryUtils.getActivityCategory needs the same treatment, or the old class can't be removed. The FnB fragment is one. I'll search the project for remaining references in both the biz and helper packages, since the Kotlin import used a helper-package path. A related cleanup in order code moves getTimeRange from ActivityBiz to OrderBiz. I'll confirm ActivityBiz.getTemplateId and isSoldOutWithBroadCast, which this fragment still uses, stay put.

A test should pin down that GTMBiz.getActivityCategory returns, for a representative set of template ids including an unmapped one, the same strings the old helper produced. A fragment-level check with a mocked GaEventTracker could also confirm that a wishlist toggle and an add-to-cart click still push the expected category, action and label triple.